The end-to-end explore tests each chain several unrelated flows in one method. One test covers daily songs and recommended playlists. Another walks the discover page through categories, the playlist square, toplists, the artist square and refresh. When an early step breaks, every later flow goes unchecked, and the report names only the big test, not the feature that failed. Each flow also inherits navigation and filter state from the steps before it. I want each explore feature checked on its own from a fresh start, so that a failure points at one feature and the flows cannot affect each other.

In ExploreFromStartTest, recommendPageDailySongsAndRecommendedPlaylistsPlayAndTheSongIsKept first opens the daily songs. It plays 雨后, checks that the artist is 周末乐队, and waits until 雨后 appears among the repository's onlineSongs. Then it taps 返回 and goes on into 推荐歌单, 夜晚慢歌 and that playlist's detail. discoverPageToplistsCategoriesSquareAndArtists does more. It opens 发现 and checks the labels on the page. It taps the 流行 chip and waits until 夜晚慢歌 is gone, then opens 歌单广场 and comes back. Next it opens 排行榜 and 热歌榜, taps Morning Light and waits through awaitQueue for a three-song queue at index 1. After backing out twice it opens 歌手广场, searches 林青, clears the search and returns, and only then taps 刷新换批.

The trouble is the coupling. Each section starts from whatever screen and state the section before it left. Refresh, for example, runs with the 流行 chip probably still selected and after a chart has already been played. An assertion that fails in the toplist section stops the artist and refresh checks from ever running. The navigation back and forth between sections is mostly there to set up the next section, not to test anything.

I will split these into one test per feature. The daily-songs test ends once 雨后 is kept. The recommended-playlist flow becomes its own test that calls openExplore itself. For the discover page, the shared opening steps move into a private openDiscover helper: openExplore, tap 发现, wait for 排行榜, and assert the full label set. Each discover test then calls that helper, so every one begins on a freshly loaded discover page. I prefer a helper to a @Before method because the recommend-page tests do not want the discover page. The sections that only returned to the page for the next step no longer need their trailing 返回 and waitFor 歌单广场.

The toplist test changes what it checks. It no longer taps Morning Light and waits for the queue. It opens 热歌榜, waits for 播放全部, and asserts that QQ音乐热歌榜, Morning Light and Night Drive are listed. Then it backs out twice and waits for 歌手广场, which shows the discover page is whole again. The point here is that the toplists open a chart. I should check that awaitQueue is still used elsewhere, or it may now be unused in this class.

The refresh test depends most on its starting state. Its expectation is that Morning Pop disappears and 热歌榜 appears twice, with the toplists standing in for the square's next page. That must now hold from a fresh discover page, with no category selected first, and its comment should say this directly. The category test has to pin down that 夜晚慢歌 leaves the page after 流行 is tapped, and that Morning Pop is still in the full 歌单广场. The artist test has to pin down that 林青 leads to 晴天里的风, and that 清除 brings Tom Hale back.